The session-end analytics event is imported under different aliases in different places (SessionClosedEvent in one, SessionClose in another), while its real name is SessionFinished. This makes it hard to search for and follow. It should be referred to by its actual name everywhere, with no change in behaviour.

Right now the app module's session-tracking callback imports SessionFinished under the alias SessionClosedEvent. In onSessionEnd it pushes that object onto the PublishSubject. The DwhTracker variants do the same with their own aliases, SessionClosedEvent and SessionClose, and map the event to the "CloseSession" DwhEvent. These aliases are the whole problem. A search for SessionFinished misses the places that emit it and the places that match on it. Readers also have to resolve a different local name in each file. The fix is to import SessionFinished under its own name and use it directly.

I am leaving the SessionStarted aliases alone for now. That keeps this change small, and they can be handled separately. Because these are plain renames of the import, the emitted object and the "CloseSession" mapping stay exactly the same. Every file that used an alias has to change, but not in the same step, since an import alias applies only within its own file and the other files would still compile. A test should confirm that onSessionEnd emits SessionFinished and that trackSessionEvent still sends "CloseSession" for it.